Some Windows metafiles render incorrectly when placed in a sheet. Bitmaps drawn by DIBBITBLT records land in the wrong place at the wrong size. Character spacing from SETTEXTCHAREXTRA shifts with the picture's origin. Clip rectangles from INTERSECTCLIPRECT and some width/height values come out wrong. Files whose header is neither recognized form are still parsed as if valid. I want these records to follow the WMF layout and scaling so embedded pictures look the way they do in other viewers. Unrecognized files should be rejected cleanly instead of producing garbage drawing.

Several record handlers in the metafile player mix up positions and extents. The private getScaledWidth(dc) and getScaledHeight(dc) helpers pass an already scaled value into the two-argument scaling overload, so the value is scaled twice. They should read the raw coordinate with getCoord() and scale it once. SETTEXTCHAREXTRA is a spacing amount, not a point, but it goes through getScaledX, which probably applies the window origin as well as the scale. getScaledWidth is the right conversion for a distance. INTERSECTCLIPRECT uses getScaledRectangle. getScaledRect is probably the reader that matches how the other rectangle records in this loop read their coordinates, but I still need to check that the two differ only in order or conversion and not in how far they advance the read position.

DIBBITBLT has two faults. In WMF the source parameters are stored as ySrc, xSrc, height, width, with the destination y and x after them. getRectangle does not read them in that order, so I assign y, x, height and width from four getCoord() calls in file order. The destination corners passed to drawImage currently reuse the source rectangle's right() and bottom(). That means the image is stretched to unscaled source coordinates. The destination should be xPos plus the scaled width and yPos plus the scaled height. The source corners stay as they are. The record-length arithmetic passed to getMetaImage already counts the ROP and six coordinates, and the new reads consume the same four coordinates, so it stays valid.

In header validation, the branch that checks isStandardHeader() only covers one case. When neither header form matches, the code falls through into the record loop and interprets arbitrary bytes. Adding an else that returns false makes that case fail like a bad standard header does. Tests should cover a few things. Bitmap blits with a nonzero origin and scale should land at the right destination size. A file with a nonzero window origin should keep its character extra unchanged by the origin. Clip rectangles should match their expected region. A file with an unrecognized header should be rejected.